The Launcher's theme colour field and its getter are named as if they held a theme name, but they hold a hex colour string read from pref_key__theme_color. Callers that parse it as a colour read confusingly. Rename both so the name says what the value is.

Launcher keeps a public String themeName, documented as the theme colour in hex without '#'. getThemeName() lazily fills it from pref_key__theme_color, falling back to themeConfig.getAccentColor(). Every use treats it as a colour. PageIndicator prefixes "#" and hands it to Color.parseColor. ResourceUtils.animateAppIcon passes it to WidgetConfig.create. ThemeColorPage.applyThemeColor assigns the field directly. WeatherWidget stores it as its provider and appends it after an alpha byte. The name is simply misleading, so I rename the field to themeColor and the getter to getThemeColor() without touching the lazy-load logic or the fallback.

Adding a new accessor alongside the old one would leave the confusing name in place, so I do a straight rename. Because the field is public and set from outside, the rename has to cover every reference: the direct assignment in ThemeColorPage, the three getter callers, and the ThemeColorPageTest assertion on launcher.themeName. I still need to search the project for any other uses. The existing test continues to pin that applying "0BD318" updates both the pref and the renamed field.